Extracting the external jar is fragile. If one configured location cannot be opened, or a fallback file path does not exist, the whole search stops there instead of moving on to the other locations. A copy that fails partway leaves a truncated jar on disk. When no logger is configured, a failed search returns quietly instead of reporting that the jar is missing, and a few error paths crash on the missing logger. The shared class loader may also not be safely shared between threads. Every location should be tried, failures should be reported clearly, and running without a logger should work.

Right now the search loop over base locations only catches MalformedURLException around creating the URL and calling openStream. Any other IOException from openStream leaves the loop and the method. The file fallback, `new FileInputStream(urlString)`, throws FileNotFoundException when the path is missing, and that ends the search too. So one bad early location hides good later ones. I will catch IOException around openStream and FileNotFoundException around the file open. That leaves `in` null, and the loop moves on. Only a failure during the copy itself should still propagate, as the comment on `found` says.

When the copy does fail, the cleanup closes `out` but leaves a partly written jarOut behind. A later run could then take that file as already extracted. I will delete jarOut in that same cleanup whenever `found` is still false. If nothing was written, the delete does no harm.

The not-found branch is written as `else if (logger != null)`. With no logger, the method falls through and returns normally even though no jar was extracted. I will make it a plain `else`, guard only the log call, and always throw FileNotFoundException. The same missing-logger problem shows up in two more places. The version lookup's catch calls `logger.log` directly. `logException` checks only `logExceptions` before it uses `logger`. Both need a null check. I would rather add these checks than require a non-null logger, because the rest of the code already treats logger as optional.

The shared `classLoader` is created on first use under `lock`. It is probably also read outside the lock, which is why I make it volatile. Another thread then sees a fully built loader once the field is set. I still want to look at the creation method to confirm it is double-checked locking. Tests should cover these cases. With a null logger and no reachable location, the method throws FileNotFoundException. A first location whose openStream throws IOException, followed by a good one, still extracts the jar. A missing file path falls through to the next entry. A copy that fails partway leaves no jar file behind. A failed version lookup with a null logger does not throw.